The module-provided view factories, including the hashtag mini video one, implement `ProvidingFactory` from an `unnamed` package rather than Dagger's own factory interface. They should implement Dagger's standard factory type so the component graph treats them like any other Dagger-provided binding.

Right now `HashtagPageModule_ProvideHashtagMiniVideoContractViewFactory` is annotated `@DaggerGenerated` and already imports `dagger.internal.Preconditions`, but it implements `ProvidingFactory<HashtagMiniVideoContract.View>` from `unnamed`. The name of that interface and its package are unclear. Many sibling factories share the same pattern, among them `MainModule_ProvideRegisterContractViewFactory`, `ContactsPresenterModule_ProvideViewFactory` and `TipViewModule_ProvideLiveTipModuleFactory`. I want all of them on Dagger's `dagger.internal.Factory`, which is what component code normally expects for these types.

The fix for each class is to change its implemented type and its imports, and nothing else. The type parameter, the `module` field and the constructor stay as they are. I need to check that the existing `get()` and any static `create`/`provide` helpers still match what `Factory` requires. Probably nothing else depends on `ProvidingFactory` once every factory has moved, but I should search for other users before I decide whether to delete it. A useful check is that the project compiles and that each component can obtain these views through `Factory`.